Some SDK paths end the app with System.exit, and today a test that reaches one kills the whole test JVM. The plugin job tests need to drive those paths and assert that the app ended, with the test run surviving the call.

SdkTestSupport can start and reset the SDK and wait on conditions, but it has no way to stop System.exit. I want a helper, expectExit, that takes a Runnable. It installs a SecurityManager that allows every permission except exit. checkExit throws AppEnded, which extends SecurityException because that is the exception checkExit is meant to throw. The helper fails the test if the action returns normally and always restores the previous manager in finally. I prefer this to a rule library such as system-rules because it adds no dependency and sits beside the other helpers.

Only AppEnded is caught, so any other failure still surfaces. Two limits remain. The exit must happen on the calling thread, which under Robolectric's main looper it probably does. And an action that swallows the exception would trip the fail. Setting a SecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test JDK needs a look. A test should pin down that the exiting path ends the app.